The loader view holder should report every listener event to ClickTracker, even when no list item or quote is attached. Today it rejects a missing item or quote. Its quote-selected callback takes only image click types, and its selection callback lets the source be null. The holder needs to match the listener contract the other view holders share, so events with no item still reach ClickTracker. The quote-selected callback should take the general item click type and still report the fixed "Coil" label. The holder should build cleanly alongside its sibling holders.

LoaderViewHolder implements every ItemEventListener callback except onItemViewClicked as final. Each one only forwards to ClickTracker: onItemSelected calls trackImageLibraryClick with the id and source, onItemChildClicked calls trackClickOnView, onItemLongPressed calls trackClick, onItemPaged does nothing, and onQuoteSelected reports the image library view with the fixed label "Coil". The bodies never read the item, quote or position. So the only friction is in the parameter types. Items and quotes must be non-null, source may be null, and onQuoteSelected requires AppEnums.ClickType.ImageClickType.

The listener signatures are probably moving to nullable items and quotes, a non-null source, and ClickTypeItem for quote selection. ItemViewHolder and CellViewHolder are being aligned the same way. In Kotlin an override has to match the parameter types, nullability included. Loosening only the callbacks that seem to need it therefore won't compile, and every override in this holder has to follow the contract. The overrides stay final, because subclasses are meant to customise only binding. Since no body dereferences the item, accepting null changes no behaviour. A non-null source fits trackImageLibraryClick unchanged, but any caller that still passes null for source will have to supply a string. Those call sites need a look.

I also need to check that ClickTracker.trackImageLibraryView accepts a ClickTypeItem. It probably took ImageClickType before. I should also confirm how ImageClickType relates to ClickTypeItem, so callers that pass image click types still compile. Other implementers of ItemEventListener that aren't in these holders will need the same signature update.

A test should call each callback with a null item or quote and confirm that ClickTracker still receives the matching call with the same id and source. It should pin down that onQuoteSelected given a ClickTypeItem id reports "Coil", and that onItemPaged stays a no-op.